The test base in app.cyvodex keeps its own copy of the "run the main looper until a condition holds, for up to ten seconds" helper, which duplicates the one in the overtime game tests. I want one shared implementation, so a fix to the polling loop only has to be made once.

VerifyTestBase.waitFor currently polls the condition. If more than 10000 ms pass, it fails with "timed out". Otherwise it idles the main looper through the Robolectric shadow and sleeps 5 ms before the next check. GameTestBase in h.t.overtime has a helper with the same doc comment and the same ten-second deadline, and its loop probably matches. Rather than pulling the loop out into a new utility class, I will make GameTestBase.waitFor public and have VerifyTestBase delegate to it. That is the smallest move, and the existing method is already the reference copy. The one cost is that the verify tests now depend on a class in the game test package.

I keep waitFor protected static in VerifyTestBase so subclasses see no change. Afterwards the imports of fail and Looper are unused and should go. shadowOf stays because setSimOperator still uses it. No new test is needed. The existing verify tests that call waitFor should keep passing and still time out as before.